AiModelManagerService exposes p2, q2 and r2, short aliases that do nothing but forward to updateModel, setModelSelected and queryModelItem. The plug-ins call these opaque names, which makes the code hard to read. Callers should use the descriptive methods directly, and the aliases should go away.

Right now the abstract service has three thin wrappers. p2 forwards to updateModel, q2 to setModelSelected, and r2 to queryModelItem, each with the same arguments. Their doc comments say they exist only so the plug-ins can call methods by those names. TUNIPetsDetectionManager calls q2 three times to prepare its default models in advance, and calls p2 for the object-detect model and for the nested key-point and box model loads. Because the wrappers pass everything through unchanged, pointing those call sites at updateModel and setModelSelected keeps the arguments, the callbacks and the empty error handlers exactly as they are.

I'm deleting the aliases rather than marking them deprecated, because keeping them only keeps the unclear names around. The catch is that any caller still using p2, q2 or r2 will stop compiling. I need to search the whole project for those names, and r2 in particular, before removing them. queryModelInfo already forwards to queryModelItem, so it stays. There's no new behavior to test. A successful build, plus a check that the pets-detection flow still loads its models in the same order, is enough.